Clicking a row in the saved-networks list hands the listener the network's id, not which row was tapped. Whoever handles the click needs the row's position so it can act on that entry of the list it supplied. The click should report the tapped row's position along with its SSID.

Right now the click handler in SavedAdapter reads the current adapter position at click time, looks up that configuration in the list, and passes its networkId and SSID to onWifiClick. The networkId is an id assigned by the system, not an index into the adapter's list. A handler that wants to use the argument to find the tapped row in its own list would pick the wrong entry, or none at all. I will pass savedHolder.getAdapterPosition() instead. I keep reading it when the click happens, as the existing comment says, because the bound position goes stale after inserts or removals. The SSID still comes from the same list entry and keeps its quotes.

I will rename the interface parameter from netID to position and update the class comment so the contract is clear. Every implementer of OnItemClickedListener then needs a look to make sure it treats the first argument as a row index and not a network id.

A test should click a row after an insert or removal. It should check that the listener receives that row's current position and its quoted SSID.